The font decoder that turns the strings of a page's text operators into text no longer matches the other font decoders, which now share one common contract: the same names for the single-byte and whole-string decode operations, the "has its own encoding" and "decoded through its character map" queries, and the two standard encoding names. The decoder still uses its own older names for these and for the string, name-key and character-map calls it makes. It should work through the shared contract like the other decoders, so that text extraction treats every font the same way.

Right now PdfFontDecoder reads a font's dictionary by switching on entry.getKey().getHashValue(). It compares the encoding name against getDefaultEncoding() and getAlternateEncoding(). It exposes isSingleByte() and hasPendingFont(), and it decodes through charMap.mapByte, mapBytes and mapRawValue, through PdfString.getData, setData and getRawValue, and through cmapParser.decode. The sibling decoders FontEncodingDecoder and PdfFontEncoding are moving onto a shared abstract BaseDecoder. It declares decodeByte, decodeString, hasEncoding and isHandled, and it provides getPrimaryName, getSecondaryName, toBytes and decodeHex. Those siblings also switch on getKey().getNumber() and call charMap.map and decode, text.getRawBytes and setBytes, and cmapParser.decodeString. This class has to speak the same vocabulary, or it will not override the abstract methods and will call names that are probably going away.

The renames are mostly mechanical, but the meaning of each must carry over. isSingleByte() becomes hasEncoding() and still returns singleByte. hasPendingFont() becomes isHandled() and still returns pendingFont. decodeByte keeps its name and now goes through charMap.map. The two encoding-name checks in the dictionary loops, the one under case 738839499 and the one in the loading loop, use getPrimaryName() and getSecondaryName(). In decodeString, the two places that single out the alternate encoding now compare against getSecondaryName(). The key switch uses getNumber(). I am assuming it returns the same number the case labels were written for. That needs a check against the name object, because if it doesn't, every case label silently stops matching.

In decodeString, the copied data now comes from text.getBytes(). The raw paths use text.getRawBytes(). When the Differences map is in force, both the decoded-bytes branch and the raw branch go through charMap.decode, which takes a byte array in both cases. Outside that map, the raw default branch now calls decodeAlternate(text.getRawBytes()) for the secondary encoding and decodeLatin(text.getRawBytes()) for everything else. I am replacing the separate decodeAlternateRawValue and decodeRawValue calls with the byte-array forms. That keeps one routine per encoding, not one per input shape, but I still need to confirm that decodeAlternate and decodeLatin exist with byte[] parameters where this class can reach them. The pending-font path stores the bytes with setBytes and hands off to cmapParser.decodeString.

The two constant-table loops near the top currently run as while (true) and index into temp with substring. If the table length were ever zero, the first substring would throw before anything broke out of the loop. Guarding each loop with limit > 0 matches what the sibling classes do with their own length variables, and it makes an empty table a no-op, not an exception. I'll leave the table contents and the exit logic inside the loop alone.

BaseDecoder declares decodeString as throwing Exception. This override catches everything and rethrows through rethrow(passThrough(e)), so it can keep its narrower signature. The callers that used isSingleByte, hasPendingFont or the old charMap and PdfString names elsewhere in the project still need a look. So do any other subclasses, because they must be updated in step with these renames.

Tests should cover these cases:
- A font whose Encoding is the primary name reports hasEncoding() true.
- A font with the secondary name goes through the alternate decoding for both literal and hex strings.
- A font with Differences maps single bytes and whole strings through the character map.
- A font resolved through its CMap reports isHandled() and decodes via the parser.
- Dictionary keys are still recognised through getNumber(), so the encoding entry is actually picked up.